CalendarDateRange, EventCell and EventKey now live in different packages, so imports of the old locations no longer resolve. CalendarDateRange is in works.jubilee.timetree.ui.calendar and no longer in core.datetime. This grid calendar composable and the many home, share-schedule and sticker-loader classes need to point at the new locations so the project compiles again.

This file imports EventKey from event, CalendarDateRange from works.jubilee.timetree.core.datetime, and EventCell from works.jubilee.timetree.gridcalendar.model. Those types have moved, to app.oven, works.jubilee.timetree.ui.calendar and works.jubilee.timetree.ui.calendar respectively, so the old imports probably break the build. The fix is to repoint these three imports and leave the rest alone. The neighbouring imports stay as they are: DayColumn and SplitContext from event, CalendarDate from core.datetime, and CalendarDisplayConfig, CalendarEvent and EventSplitResult from gridcalendar.model. I am not adding typealiases at the old locations. Keeping two names for one type invites drift, and every caller is being updated anyway.

The same CalendarDateRange switch has to go through many other files: the label builders, the sticker loaders, SelectedDateUpdater, the pager content classes and others. Several of those also change an a_2 import from t to kotlin.enums. I still need to check the remaining usages across the project for any stale import. No behaviour changes, so a successful compile plus the existing calendar and UI tests are the check.